The ads pager on the home screen crashes in two situations. If there are fewer image URLs than pages, or the current home ad's image list is shorter than the page index, opening or swiping the pager throws an index-out-of-bounds error. Swiping far enough that the pager drops an offscreen page also crashes, because pages are never torn down. A missing image should just leave the app-icon placeholder on that page, and pages leaving the window should be removed cleanly, so users can swipe through ads without the app closing.

Right now `instantiateItem` indexes `imageURLs[position]` directly, and later, for the current home ad, it calls `images?.get(position)` on `FirebaseUtils.allAdsDataHome[FirebaseUtils.currentHomeAdPosition]`. Both are plain indexed reads. The `?.` only guards a null list, not a short one. The surrounding try blocks catch only `IllegalArgumentException`, which Picasso throws on an empty path, so an out-of-range index escapes and crashes. Whenever the page count and the sizes of these lists drift apart, the adapter fails.

I'll switch both reads to `getOrNull(position)`. The home-ad check already uses `isNullOrEmpty()`, so a missing entry falls into the empty branch and skips that load. For the `imageURLs` load, Picasso gets a null path, which it probably treats as "no image" and shows the placeholder. The existing catch still covers an empty string. I could instead clamp `getCount` to the list sizes, but the count is tied to other data I'd rather not reshape here, and a per-position lookup keeps each page independent. I'll keep the comment's ordering too: the home-ad image, when present, still overrides the first load into the same `ImageView`.

The second crash is that the adapter never overrides `destroyItem`. PagerAdapter's default probably throws once the ViewPager discards an offscreen page. Since `isViewFromObject` treats the returned object as the page view, `destroyItem` only needs to remove that view from the container. `allAdsDataHome[currentHomeAdPosition]` is still indexed directly, so that position's validity needs a separate look. Tests should cover positions beyond each list's size, showing the placeholder without throwing, and swiping across more pages than the offscreen limit.